The print service has two small readability problems. It creates a local PrintThread variable that is used only to start the thread. It also names the black-and-white bitmap `show`, which suggests it is for display when it is really what gets printed. Tidy both without changing behaviour.

In the double-checked block guarded by `printing` and synchronized on RTApplication.class, the code assigns a new PrintThread to a local and then calls start on it. Nothing else reads that local, so starting the new PrintThread directly says the same thing more plainly. In the image path, after setting gray to 6 and running PrintUtil.compMat, the code stores PrintUtil.convertToBlackWhite's result in `show`. If that result is non-null it passes it to sp.Printer_Image with 1; otherwise it sets ret to SpiPrinter.PRINTER_ERROR_BMP_NULL. Renaming the variable to `blackWhite` makes it clear it is the converted bitmap headed for the printer, not something on screen.

Both edits are purely cosmetic. The synchronization, the null check and the error code stay exactly as they are. Because the variable is local, nothing outside the method needs updating. No new test is needed, but existing print tests should still pass, including the null-bitmap path returning PRINTER_ERROR_BMP_NULL.